The goals repository tests only cover deleting a goal when nobody is signed in. Nothing checks that, for a signed-in user, deleting a goal also removes its cloud copy under that user's goals in Firestore, not just the local Room row. A stale remote document could bring the goal back on another device, so we want a test that pins this down.

The existing test in GoalsRepositoryTest creates a goal, calls deleteGoal, and checks that observeReadPagesGoalId and getGoalById both return null. That covers only the local Room side. I want a second case where a user is signed in. In that case createGoal should write a document at userGoals/{uid}/goals/{id}, and deleteGoal should remove that document as well as the Room row. I'll build a fresh in-memory BraverixDatabase, sign out first so no earlier auth state leaks in, and create a user with email and password so I have a real uid. This probably depends on the auth and Firestore emulators already being set up for the test run; that needs a look.

To avoid callback plumbing I'll use the await extension from kotlinx.coroutines.tasks inside runBlocking. First I assert the document exists after createGoal, so that a later "doesn't exist" can't pass just because nothing was ever written. After deleteGoal I assert the document no longer exists and that getGoalById returns null, then sign out.

One edge case: createUserWithEmailAndPassword fails if the account already exists, so the test probably needs emulator data cleared between runs.